The list of this year's months comes out wrong. Entries are ordered as text, so October sorts before February, and the "year-month" names are built from the wrong pieces of each entry. A malformed month file also breaks loading entirely: one line without a colon, or one entry missing a field, aborts the whole month and nothing is shown. The month list should be in numeric month order, contain only this year's months, and read "year-month". Reading a month file should skip bad lines and incomplete entries while still returning the good reports.

In `getAllMonths`, the collected entries are sorted by a string comparison of `split("-")[0]`, and then each one is turned into a name from `split("-")[1]` and `split("-")[2]`. I believe the entries gathered earlier in the method hold the month number and the year separated by a space, not a dash, so splitting on "-" does not pick out the parts it expects. Even with the right separator, comparing month numbers as strings puts "10" before "2". I will split on a space, compare `Integer.valueOf` of the month part so the order is numeric, and build the result as year, then "-", then month. That matches the "year-month" form the new comment describes. I am keeping the anonymous comparator and only changing what it compares, so the sort stays where it is.

The month-file reader is fragile in two places. First, `line.split(":")[1]` throws on any line that has no colon, and that ends the read loop. Second, in the per-id loop, `Integer.parseInt(lineList.get(id + "-stunden"))` and the similar calls throw whenever a key is missing, because `parseInt(null)` fails. A single incomplete entry therefore loses the whole month. I could validate every key up front, but the lowest-risk fix is to catch per line and per entry. A bad line only drops its own key/value pair. A bad entry, whether from a non-numeric id or a missing or unparsable field, is skipped, and the other reports are still added to `monthFile`.

There is one edge I checked. The id is still taken from `line.split("-")[0]` for every line, including the bad ones, so junk ids can end up in `idList`. The per-entry catch covers those, since `Integer.parseInt` on a non-numeric id or a missing field throws inside the guarded block. The optional `-invisible` key keeps its `containsKey` check. I am leaving the `System.out.println` of the date unchanged.

The test should pin down the month list. It writes reports for month 10 and month 2 of the current year, plus month 10 of last year. It then expects exactly `year-2` followed by `year-10`. That covers numeric ordering, the output format, and exclusion of other years in a single assertion. A follow-up test could write a month file with a colon-less line and a half-filled entry, then check that the complete reports still load.